On the live session rating screen, tapping send when no view model has been set opens a loading dialog that never closes. No rating request goes out, so nothing ever dismisses it and the user is stuck. With no view model, sending should do nothing at all.

In the send handler, the loading dialog opens whenever a context exists. Then `viewModel?.rateSession(...)` is called with `sessionId ?: -1`. The comment says the dialog is closed only by the SUCCESS or ERROR branch in initObservers. `viewModel` lives in the companion object, shared by every instance, and may be null. In that case no request fires and no observer is bound, so nothing ever reaches those branches. The dialog stays open forever. The companion's KDoc even records this: with a null viewModel, sending "only shows the loading dialog."

I'll open the dialog only when `viewModel` is non-null, so every dialog has an observer that can close it. Moving the dialog inside a scope on the view model would also work, but it means restructuring the call. A single guard keeps the current order. `viewModel` is a mutable companion var, so in principle it could change between the check and the call. That is probably not a concern on the main thread. I also need to update the KDoc to say that sending does nothing. A test should set `viewModel` to null, trigger send, and confirm no dialog appears.